The app's string ids are fixed and cannot be changed. A build variant, host app or test has no way to point entries such as the app name or the error title at its own string resources. I want these ids to be overridable so the app can be rebranded or tested without forking the class.

Right now StringRes is a final class with a private constructor. Every entry is a public static final int taken from R.string, so nothing can subclass it and nothing can reassign the ids. I could add an interface or a provider instance to allow overrides, but callers read these static fields directly. Keeping the static fields and dropping final lets every call site stay as it is. I also make the class abstract in place of final and remove the private constructor. It still cannot be instantiated, but something like a variant-specific subclass can extend it and reassign fields in its static initializer.

The fields will no longer be compile-time constants. I still need to check whether any switch/case or annotation uses them, because that code would stop compiling. Overrides must run before the first read, probably at application start, or callers will pick up the default id. A test should confirm that the defaults still equal the matching R.string ids, and that after an override the field returns the new id.